BuildOrganizationActivity, like many other screens, loads contacts and builds a group through request chains that call an unclear method named `a`. It should read as normal RxJava: apply the shared schedulers, then subscribe the existing callbacks. That keeps the code understandable and consistent, and ensures it builds.

Both requests here, getNamecard("name_zhPY-asc", 500, …) and buildGroup(ids, "2", null), chain `.a(RxSchedulerUtil.applySchedulers())` and then `.a(new …Callback(this))`, and hand the result to rxManager.add. One name plays two roles: applying a transformer and attaching a subscriber. That hides intent, and it probably does not resolve against the Observable API the rest of the project uses. The fix is to name the operators: compose for the scheduler transformer, and subscribe for the callback. subscribe probably returns the Subscription that rxManager.add expects. I could write a helper that wraps both steps, but the explicit two-step chain matches how applySchedulers is meant to be used. It also leaves the callbacks and the early return before buildGroup unchanged.

The same rewrite applies to every other caller: the activities, the adapters that use presenter.add or requestManager.add, calls to applySchedulers(false), and the typed <CommonResult> variant. A test should check that the project compiles. It should also check that each request still delivers its result to its own callback, BuildOrganizationContactsCallback and BuildOrganizationCallback here, on the expected threads.